BaseInfoFragment and the other fragments in this app are written against method names that are unclear and do not match the androidx Fragment API: G2, m2, f2, r3 and o0 are used where the standard lifecycle and arguments methods belong. Against the real Fragment class these overrides probably do not compile, or never run as lifecycle callbacks. The fragments should hook into view creation, view inflation and attach through the standard names, and pass and read arguments the standard way. Their behaviour should stay the same, so the merchant-entry screens build and show their data.

Today BaseInfoFragment.newInstance fills a Bundle with "audit_status", "AcqMerInfoModel" and "AcqMerFileInfoModelList", then hands it over through r3. G2 reads it back via o0, casts the model, and defaults a missing status to "" so it never matches "3". m2 inflates fragment_merchantentrybaseinfo with a null root, and f2 only calls super. In androidx these correspond to setArguments, onViewCreated, getArguments, onCreateView and onAttach. With the odd names, @Override probably fails, or the methods are never called by the framework. I map each one to its standard name instead of adding shims that forward to the old names, because the old names mean nothing to the framework.

The same mapping has to go through the whole hierarchy. BaseFragment overrides G2, D2, L3 and f2, and uses F1() and D(). It also carries unclear annotation names, which become CallSuper and UiThread. BaseInfoFragment calls super.onViewCreated, so the base class has to use the same name. Otherwise presenter setup and fragmentDelegate creation would never happen. NaturalPhotosFragment, RateFragment and DevAllFragment need the same treatment, and probably other fragments do too, so I still need to check the rest. Doc comments that name G2 should name onViewCreated so they stay accurate. The bodies stay as they are: the null-root inflate and the "" default for audit_status are both kept.

Edge case: getArguments returns null if the fragment is built without newInstance, and the bundle is then dereferenced directly. That behaviour stays as it is. A test should build the fragment through newInstance and check that onViewCreated receives the model and status. It should also check that the edit button stays hidden when the status is missing, and that BaseFragment's onViewCreated still sets up the presenter before initData.